When the account requests fail, as they do after a logout, the mine tab shows the literal text "null". The ID line reads "ID：null" and both balance fields read "null". They should instead show an empty ID and zero balances, so a logged-out user sees a clean, cleared screen rather than leftover or broken values. The tab also has to keep building against the account view interface and the mine screen's view binding in their current packages.

Right now `showUserInfo` builds the ID text by interpolating `userInfo?.oid` straight into the string. `showAccountInfo` calls `toString()` on `accountInfo?.currencyBalance` and `accountInfo?.couponBalance`. Kotlin turns a null receiver into the string "null" in both cases. That used to be mostly hidden, because the presenter swallowed errors and the view just kept its old values. `AccountPresenter` now reports failures through `showUserInfo(null)` and `showAccountInfo(null)`, so that a logout clears the tab. That makes "null" the normal logged-out display, not a rare glitch.

The presenter passes null on purpose to mean "nothing to show". So I handle the defaults in the fragment and not by making the presenter build placeholder objects. I apply an Elvis fallback to each field separately: an empty string for `oid` and 0 for each balance. The balances are probably numeric, so I wrap the whole expression before calling `toString()`. Doing it per field also covers a non-null `userInfo` or `accountInfo` whose individual fields are null. The nickname branch keeps depending only on `UserSession.getInstance().isLogin()`.

The fragment also needs its imports pointed at `app.view.AccountView` and `app.ui.binding.MineBinding`, and the `viewBindingFragment` delegate switched to `MineBinding::bind`. The presenter methods are now `loadAccount` and `loadUser`, so whatever in this fragment calls them still needs a look. A test should drive the failure callbacks and check three things: `tvId` reads "ID：", `tvCurrency` and `tvCoin` read "0", and real values still come through unchanged.